Confirming a delete from the semester or subject dialog should only delete the item. Since the list screens open their add screen from onNavigated, the delete path can also open the add form, which is unexpected and confusing right after removing something.

In the DialogClickHandler branches for DELETE_SEMESTER (21) and DELETE_SUBJECT (23), the handler casts the target fragment and calls onNavigated() before it deletes. The semester branch removes users/{uid}/semesters/{uuid}, skipping the delete when no user is signed in or the semester has no uuid. The subject branch hands off to CommonUtils.deleteCourse. BaseFragment's onAddItem now defaults to calling onNavigated(), and its comment says most screens open their add screen from there. So SemestersFragment and SubjectsFragment probably treat onNavigated as "open the add screen", and the delete dialog ends up triggering it.

I don't want to change onNavigated itself, because the FAB flow depends on it. Instead I'll have the delete branches call getViewModel() on the fragment. That probably keeps the fragment's view model set up for the list refresh without any navigation. I still need to check that getViewModel has no side effects of its own. Tests should confirm that deleting a semester or subject starts no add activity, and that the main FAB still opens the add screen for those lists.